The welfare detail screen shows stale or wrong state when its data is loaded again, for example after the user exchanges an item or comes back to the screen. The copy icon can stay visible while the order is still waiting to ship. The apply button can keep a text colour left over from an earlier state. The applicants row can stay hidden after applicants appear. The countdown can show leftover days, hours or minutes. The countdown timer also keeps running after the screen is closed. The screen should reflect only the latest data every time, and it should stop its timer when it goes away.

The detail callback in initData drives many views from a single response: the apply button text, background and colour, the record result text, the copy icon, the applicants row and the HTML content. The code mostly writes these values only in the branches where they change, and never writes the opposite value in the other branches. On the first load that is fine, because the views start at their layout defaults. If the callback runs again on the same activity, which is probably what happens after an exchange or a refresh, each view keeps whatever the previous response left there.

record_result_flag shows this most plainly. The existing comment admits it: once the flag is set to 1 it is never reset. The copy icon is then shown only when the flag is 1 and is never hidden. I will set the flag to 0 in the "等待发货" branch and hide copy_cm with GONE whenever the flag is not 1. I will also reword the comment, since the flag is no longer sticky. The applicants row has the same one-sided pattern. all_apply_report is set INVISIBLE when there are no applicants but is never set VISIBLE when there are. I will make the visible branch set it explicitly.

The apply button's text colour is probably changed in some of the state branches, and those branches only ever change it. I could add an explicit colour to every branch, but I would have to choose a colour for each one and keep them in sync with the layout. Capturing the button's original ColorStateList right after findViewById and restoring it at the top of each state evaluation is simpler. Every branch then starts from the layout default, whatever it turns out to be, and pressed or disabled colours in the list are kept. Because the colours are captured in the view setup, that setup has to run before the first callback. It probably does, but it is worth a look.

The countdown routine computes minute, hour and day from smsTime, but only when second, minute and so on cross their thresholds. When the remaining time is short, the higher fields keep values from an earlier run, so a re-entry with a small smsTime shows stale days or hours. Zeroing day, hour and minute before the breakdown fixes that. The same routine feeds mTimer and timeHandler, which nothing stops when the activity is destroyed. I will override onDestroy to cancel mTimer when it is non-null and remove pending messages of type 1 from timeHandler. That stops ticks from landing on a dead activity. The null check matters because items without a countdown probably never create the timer. I should also confirm that 1 is the only message type the handler posts.

The HTML wrapper closes the body with another opening tag, "<body>", instead of "</body>". WebViews tolerate that, but it is plainly wrong and costs nothing to fix while I am here.

For tests, I would load the screen with a record that has a result, then reload it with an empty result and empty welfare_code. The copy icon should be hidden and the button should read "等待发货" in the original text colour. Loading with no applicants and then with applicants should show the applicants row. Starting a countdown with a long duration and then re-entering with a few seconds should show zero days, hours and minutes. Finishing the activity mid-countdown should leave no further handler callbacks. The rendered content should be well-formed HTML.